Import aliases across the lending, onboarding and payment navigation code hide the real type names. For example, RechargeNotice is imported as RechargeResult, while another file also uses RechargeResult for a different type. Readers cannot tell which type is meant. Every reference should use the declared name, with no change in behaviour.

In this file, RechargeNotice is imported under the alias RechargeResult. The lambda passed to observeNavResult casts the delivered value to that alias before calling viewModel.onRecharge. Elsewhere, a payment screen imports the real app.recharge8.RechargeResult under the alias PointPurchaseResult, and it also aliases RechargeNotice as RechargeResult. So the same word means two different types depending on the file. That is the confusion I want gone. I drop the alias and cast to RechargeNotice directly. This matches the parameter type of LendingViewModel.onRecharge, which I am also changing to take RechargeNotice by name.

I keep the RechargeResult3.INSTANCE as RechargeResultKey alias here. A bare INSTANCE would read worse, and RechargeResultKey doesn't shadow any type. Sibling files get the same cleanup: the onboarding graph, the payment screen, the lending graph and the precontract screen. In the lending graph, one import that stays aliased is addLendingGraph as lendingPrecontractCheckNavGraph. Dropping that alias would probably clash with the addLendingGraph function declared in the same file. Nothing at runtime changes, so the main check is that everything compiles. Existing navigation-result tests should still pass unchanged.